BIT strings are laid out in storage the wrong way round: the first bit lands in the low bit of the first byte. UNSPEC of a structure and READ INTO a bit variable therefore give scrambled values. Storage should follow PL/I order, leftmost bit in the top bit of the first byte.

Today `BitN.toByteArray` pads `BitSet.toByteArray` out to the full storage length, so bit 0 becomes the low bit of byte 0. `BitN.valueOf(byte[])` reads it back the same way, and `fromBytes` copies set bits by index into a string of the model's length. For a record the order is wrong. A `BIT(12)` holding only its rightmost bit should fill 16 bits as '0000000000010000'B, which is 16 as a number. The current test expects 1, so it only confirms the low-bit-first layout. I plan to make `toByteArray` place each set bit, counted from the left end, at the top of its byte. The padding of a length that is not a multiple of 8 then falls at the low end of the last byte.

`valueOf` and the `BitN` branch of `fromBytes` must decode that same layout through one shared path from bytes and a length. `bigEndian` must stop using `toByteArray`, because it wants a numeric value; it can build it from `toLongArray` instead. The EPLIConversionTest expectation becomes 16. A BuiltinTest should check that UNSPEC of a structure keeps each field's bits in order.